The method that decides whether a bitmap sprite's selection overlay is visible reads the saved game settings into a local called `view`. That name suggests a UI view, but the object is really the settings, such as peg count, hints, tips per play, colour groups and sound. This makes the long switch on sprite ids harder to read and check. Other sprite classes have the same kind of misleading names, for example a drawing context held in a field called `settings`. The wanted outcome is a local name that matches what it holds, with no change in behaviour.

In `shouldOverlayBeVisible`, the code casts `drawingContext.savedSettings.get()` to `GameSettings` and stores it in a local called `view`. It returns false when that is null. Otherwise it switches on the sprite id. Ids 62 to 67 compare `pegCount` against 4 to 9. Ids 68 to 70 test `hintsEnabled`, and 70 also tests `autoCheck`. Ids 71 to 76 compare `tipsPerPlay`, where 75 maps to 5 and 76 maps to 4. Ids 77 to 80 and 85 to 86 read single boolean flags. Ids 81 to 84 and 87 compare `colorGroups`. The name `view` is the only problem. A reader expects a widget, not a settings snapshot. In this codebase, where the sprites also hold a `DrawingContext`, it blurs which object is which.

I'm renaming the local to `settings`, which matches its type, `GameSettings`. Another option would be to leave the local alone and add a comment. That treats the symptom and keeps the confusion at every use site. Another option would be to skip the local and call `savedSettings.get()` in each case. That repeats the cast and could read a different snapshot partway through the method, so one typed local stays. The nearby sibling classes get the same treatment. In `EscudoSlide` the `DrawingContext` field becomes `drawingContext`, and its paints lose the unclear `Bst` suffix. In `TitledIcon` the constructor parameters get names that say what they carry: an item id, an icon resource, and a text colour. Any other uses of the renamed public field probably need updating too, and I still need to check those call sites.

The edge cases are about keeping behaviour unchanged. The null check must still come before the switch. Every comparison constant must stay exactly as it is, including the reversed mapping for 75 and 76 and the compound condition on 70. The default case must still return false. I will change only identifiers and leave every literal alone. I'll also check that no other variable in the method is already called `settings`, so the new name doesn't shadow or clash with anything.

Since this is a pure rename, the tests should pin down the existing mapping. With a null saved state, every id gives false. Each id from 62 to 87 should return true only for its matching settings value. Id 70 should need both hints and auto-check to be on. Ids 75 and 76 should keep their reversed tips values. An unknown id, such as one just outside the range, should give false.